The special-character checks in TextUtils4 (isSpecialChar, hasSpecialChar, containsSpecialChar, isReservedChar, isOperatorChar and isMetaChar) never report a special character. Each is meant to say whether the fixed text holds any of the listed symbols, such as parentheses, "*", "+", ".", "?" and the backslash. The text plainly includes "+" and "?", yet every method returns false. I want each method to return true when any listed symbol appears anywhere in the text. The doc comments should stop describing the current whole-string behaviour as intended. The sibling converter classes have the same checks and should behave the same way.

Each of the six methods builds the same array of one-character strings and loops over it. On each pass it asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method falls through to its false return. The doc comments and the inline remark in isSpecialChar describe this whole-string comparison as the intended design. That is the confusion: the method names and the symbol list only make sense as a membership test, "does this text hold any of these symbols", not as an equality test.

The fix is to turn the comparison around into a substring check. I keep the literal as the receiver and call contains with the current entry. Each entry is one character, so contains means exactly "this character appears somewhere in the text". I could use indexOf(...) >= 0, which is the same test in a more roundabout form. I could also fold the list into a regular expression or a character class. I'd rather not, because nearly every entry (parentheses, "*", "+", ".", "[", "]", "?", "^", braces, backslash) is a regex metacharacter. A pattern would need careful escaping, and that is exactly the kind of mistake this code would invite. contains takes its argument literally, so no escaping is needed. It also keeps the loop shape identical to the matching methods in TextWidthConverter, WidthConverter5 and capitalizeSentence, which get the same one-word correction. That keeps the copies easy to compare.

Edge cases are few because none of these methods takes input; the text is a fixed literal. With contains, the loop reaches "+" at the fourth entry, finds it in the literal and returns true. "?" would also match if the loop got that far. Characters in the literal that are not in the list, such as "-", "@" and ",", still don't count on their own, and I am not widening the symbol list. The receiver is a non-null literal and every array entry is a non-null literal, so contains has no null argument to worry about.

The stale doc comments must go along with the code change. They say true comes only on whole-string equality and that containment is not checked, which will be wrong once the comparison changes. Leaving them would mislead the next reader. Anything that relied on these methods returning false probably needs a look, since the result changes from always false to true. The other classes that repeat this block change in step, so the same copies should not be left behind there.

A test should call each of the six methods on a TextUtils4 instance and assert it returns true. That pins down the containment meaning and guards against a return to equals. It is also worth a check that the backslash entry is matched as a single literal backslash, since it is the one entry written with an escape in source.